In the "my invitations" list, each tile shows a page's photo and the page's picture over it. The current test only checks that both image views have drawables. It does not check that the photo can actually be seen through the picture's frame. A tile whose overlay covers the photo would still pass. The test should check what is really drawn.

Today myInvitationsListOnlyOnesOwnAndOpenTheMadeOne makes an invitation, opens the fourth tab and finds the first tile. It asserts that the view tagged photo_4 has a drawable and that the tile's second child, the page picture over the photo's frame, has one too. Neither check says anything about layering or transparency. If the picture is opaque where the slot sits, or the slot ends up drawn behind it, the photo is hidden and the test still passes. Only drawing the tile and comparing pixels can catch that.

The photo-upload tests get a slotSeen helper that draws the page and the slot into bitmaps. It compares the page's pixel at the middle of the slot, tagged content_<id>, with the slot's own middle pixel. I'll reuse it here with id "4" instead of writing a second pixel check. Real pixels need Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). Under the default legacy mode, drawing probably doesn't rasterize real pixels, so the comparison would be meaningless. The check assumes the slot is laid out with non-zero size and has a content_4 tag, which the tile probably already provides. Checking only one pixel at the slot's middle is a narrow but honest test of "seen through".